Several database save helpers give callers the wrong result. saveChannelsToDb and saveUsers often return an empty list even though the JSON array has entries. savePostsToDb does the opposite of what its async argument asks for. The addToRecent… helpers fail or act unreliably when handed an object that is already managed. Callers use the returned lists right away, and they expect a recent-search timestamp to be set once the call returns. Each of these helpers should finish its write before returning and honour the mode the caller asks for.

Every helper here wraps its work in realmExecute, which takes a Boolean and a block. The code already signals what that Boolean means. Every unmanaged branch of the addToRecent… functions except addToRecentHashTags passes true to realmExecute, and the helpers that return a list fill it inside the block. So I read true as "run the transaction now, on this thread, and wait for it", and the default as the deferred path. I want to confirm this against the realmExecute definition before I rely on it, but the call sites only make sense under that reading.

Under that reading, saveChannelsToDb and saveUsers are wrong. They create the list, call realmExecute with no argument, fill the list from inside the block and return it. If the block is deferred, the function returns before anything is added, and callers probably get an empty list most of the time. savePostsToDb has the same cause but looks different. It forwards its own async parameter unchanged into a slot whose true means synchronous, so async = false produces deferred work and async = true blocks. The fix is to pass !async, so the caller's wish is respected and a synchronous call returns a filled list.

The managed branches have a different problem. When the track, template, prompt, user, hashtag, channel or sound effect is already managed, the block only sets recentSearchTime on that object. That object belongs to the calling thread's realm. A deferred transaction most likely runs against a realm on another thread, and touching the captured object there is probably a wrong-thread access error. At best the new timestamp isn't visible when the call returns. Passing true runs the assignment on the owning thread inside a normal transaction. That also matches the unmanaged branches, so both paths in each function other than addToRecentHashTags behave the same way.

I'm keeping the existing realmExecute signature and fixing the call sites rather than flipping its default or renaming the parameter. Changing the default would quietly alter every other caller in the project, and I can't vouch for those without checking each one. Explicit true at these call sites is local and easy to review. In addToRecentHashTags the unmanaged branch isn't a realmExecute call; it sets the timestamp outside a transaction before insertOrUpdate. I'm leaving that branch alone and changing only the managed branch.

A few edge cases matter. Null arrays still return an empty list before any transaction starts, so nothing changes there. With savePostsToDb(async = true), the returned list is probably still empty because the block runs later, and async callers should already expect that. I should check that those callers don't read the list. Running synchronously on the main thread adds some blocking for large arrays. That cost is what the synchronous contract means, so I accept it. Other realmExecute calls in the file and the project, such as those in saveProgramToDb and saveSectionsInDb, still need a look for the same mismatch.

Tests should check that saveChannelsToDb and saveUsers return one entry per valid JSON object as soon as they return. savePostsToDb with async = false should return a filled list, and with async = true it should not block. For each addToRecent… function, a test should pass an already managed object on the test thread, then check that recentSearchTime is updated right after the call and that no thread-access error is thrown.